The round details screen no longer builds against the current shared APIs. Several of its calls use helper forms, parameter names and argument types that the surrounding code no longer accepts. These cover the loading indicator, the team-name result handling, opening the course preview with a tee already chosen, and launching the leaderboard-name dialog. Sibling round-setup screens have the same kind of drift. The fragment should compile again and keep its current behaviour: show a loading indicator while the view model is busy, apply a non-empty team name, pass the tee through to the preview, and report the start type to analytics.

Right now the fragment binds viewModel.isLoading to a showLoading helper. It reads the team name from the fragment result through the static StringUtils.ifNonEmpty form. It builds the course preview intent with a preSelectedTeeId argument, and it hands roundDetails.startType straight to the leaderboard-name dialog's newInstance. Each of these is probably stale against the declarations it targets. The helper, the parameter name and the argument type no longer line up, so the file fails to build rather than misbehaving at runtime. The related round-setup files have the same problem with renamed parameters, such as tooltip keys, NewRoundData fields and dialog factory arguments. So this is one alignment pass, not a single bug.

For the loading state I want the shared loading dialog, H19LoadingDialog.showDialog. I pass it the fragment, the boolean and the general_loading string instead of keeping a local helper that may no longer exist. For the team name I switch to the ifNonEmpty extension on the nullable string. It keeps the same guard: the lambda only runs when bundle.getString returns a non-empty value, so a null or empty result still leaves the team name untouched. The course preview call only needs its argument renamed to teeId; the value is still sideEffect.teeId.

The start type is the one change with meaning beyond a rename. The dialog now takes an analytics-side type, so I map the model value through toAnalytics() at the call site. This keeps the domain model and the analytics enum apart rather than widening the dialog to accept the domain type. I still need to check that toAnalytics covers every start type, or some start could be mis-tagged in tracking. The loading string also needs a look to confirm that general_loading exists in resources.

Tests should check that the team-name listener ignores a null or empty name, and passes a non-empty one to setTeamName together with the isTeamA flag. They should check that the leaderboard dialog gets the mapped analytics start type for each start type. A smoke check that the loading dialog opens and closes as isLoading changes would also help.